In the add-cattle screen, after picking a date, reopening the date picker starts one month later than the date just chosen. The label and toast must keep showing the month the user picked. The picker should reopen on the date that was actually selected.

Right now onDateSet stores mont_x as month+1, so the field holds a one-based month. onCreateDialog probably passes mont_x straight into the DatePickerDialog, which expects a zero-based month. That makes every reopen land one month ahead, and picking again can drift further. The one-based value is only wanted for display, in the toast and in btnDatePicker's text.

I could convert back with mont_x-1 inside onCreateDialog, but that puts the conversion in two places. It would also make the initial value of mont_x, set before any pick, inconsistent unless that is one-based as well. It is simpler to keep mont_x zero-based everywhere, matching what the picker hands back, and add 1 only when building the "year/month/day" string. A test should pick a date, reopen the dialog, and check that it shows the same year, month and day. It should also check that the label reads the month one-based.